The padding value type built from the layout helpers is still referred to by an unclear lambda-package name, `s1_2`, in the button content and pager page code. It should be referred to by its proper Compose layout name, so readers can see it is the concrete padding values type.

In the button content lambda, the row padding is built with `androidx.compose.foundation.layout.a_2.b(spacing, 0.0F, 2)` and stored as `s1_2`, which is imported from `app.ui.lambda`. The pager page content does the same thing for `topPadding` and for the result of `Colors.plusPadding`. The name says nothing about what the type is. It also sits in a lambda package, even though the value comes from the foundation layout helpers. I am switching the import and the local declarations to `androidx.compose.foundation.layout.PaddingValuesImpl`. This is a naming change only: the calls and their arguments stay exactly as they are.

Because `s1_2` is used in several places, every file that imports it has to move over at the same time. That includes the declared return types of the `a_2` helpers and of `plusPadding`, which probably still need a look, or the assignments will not compile. A test only needs to confirm that the project builds and that the button and pager padding render the same as before.